Nothing checks what happens when someone taps Cancel on the sign-in page. Cancel should start the sign-in page over, with the app taking over the cancel redirect. It should not leave the web view to load that redirect on its own. Without a check, a change to how the sign-in screen handles redirects could quietly break cancelling.

The sign-in test covers signing in through AppDriver.startSignedIn. That helper launches the app, waits for the B2C web view to load the page, submits credentials and hands the redirect to the web view client's shouldOverrideUrlLoading. Cancel has no check at all. To test it I need the web view before any sign-in happens, so I split the launching and waiting into its own driver function that returns the WebView. startSignedIn then calls it, so both paths share one way of reaching the page.

In the test I read the loaded page through its URL, with spaces encoded as %20. I find the anchor with id="cancel" and unescape &amp; in its href. I then pass that href to shouldOverrideUrlLoading and assert that it returns true, which shows the client takes over the redirect. Whether it actually reloads the page afterwards probably depends on B2CActivity and still needs a look. The test only pins down the interception.